The video proxy's segment prefetcher leaks HTTP responses. Whenever a segment request fails (a 404, another error status) or reading the body throws, the okhttp response is never closed, and in the success path only the byte stream is closed. On long playback sessions with retries this can exhaust connections and leave warnings about leaked responses. Separately, changing streams clears the segment cache without the lock that every other cache access uses, so it can race with background fetches storing segments. Every response should be released on all paths, and stream switches should leave the cache consistent.

The fetch loop calls ApiRequests.HttpRequests.executeGet and gets an okhttp3.Response. On success it reads response.body().byteStream() into a ByteArrayOutputStream, closes the stream, calls putSegment, and breaks. On a 404 at i >= 4 it advances clusterIndex, cycling back to 1 after 5. Any other status just falls through to the next retry. Nothing ever calls response.close(). For a non-successful response the body is never touched, so the connection is never returned to the pool. If stream.read throws, the stream is not closed either. That is the leak.

The simplest robust fix is to wrap everything after executeGet in try/finally, closing the response when it is non-null. Response.close() closes the body, so calling it after we already closed the byte stream should be harmless. try-with-resources would be neater, but executeGet can return null. The null checks stay inside the block as they are now, so a null response probably just means another retry, as it does today. The break inside the try still runs the finally, so the success path releases the response too. The timing measurement and the slow-fetch logging over 1000 ms stay where they are. I keep the original nesting rather than restructuring the retry loop, which keeps the change small. Closing the response also means an exception from read no longer leaves anything open. It still propagates and ends the task without caching, which the existing comment already describes.

For the cache: the field comment says all access except setStreamInfo goes through synchronized methods. That exception is exactly the bug, because HashMap.clear racing with putSegment from a prefetch thread is undefined behaviour. I wrap the clear in synchronized (this), matching the synchronized instance methods, and update the comment to say all access is synchronized on this instance. Assigning streamInfo stays outside the lock; it was never guarded and I'm not changing that here. A segment fetched for the old stream could still land after the clear. That is a separate ordering question that the lock does not settle.

Nothing else needs to change: putSegment and the other accessors are already synchronized, as the old comment states, and executeGet's contract is untouched.

A test should use a mock HTTP server and pin down a few things. Responses returning 404 or 500 for several retries should all end up closed; okhttp's leak detection or a counting interceptor can show this. A body that fails mid-read should not be cached, and its response should still be released. A successful fetch should still be cached and close its response. Calling setStreamInfo concurrently with prefetch threads should not throw ConcurrentModificationException or corrupt the map.